The single-select adapters for category, country, price and hour pickers store a record id (cid, vid, categoryId) in a field and setter named as a selected "index". Callers need comments warning that it is not a row position. I want the naming to say what it holds, so the code reads correctly without explanation.

Today each adapter built on BaseItemSingleSelectedAdapter gets setCurrentSelectedIndex with an id: a cid here in the year-query category drawer, and a cid, vid or categoryId elsewhere. isSelected compares mCurrentSelectedIndex with that row's id, not with the position. The behaviour is right, but the name misleads. That is why several call sites carry a comment saying the index is really an id. I rename the base adapter's field and setter to mCurrentSelectedId and setCurrentSelectedId instead of adding more comments. Then the comments that only explained the naming go away. Comments about real hazards stay, such as the one on unboxing getCid(), which throws on a null cid.

The rename has to reach every subclass and caller of the base adapter. That includes the league, tools, country, price and hour fragments. Any other users probably need a look too, because a stale reference would fail to compile. Behaviour should not change. A test should confirm that the row whose id matches the stored value is the one highlighted, wherever that row sits in the list, both on first bind and after a click.